The ice placement and movement code in IceController is full of casts that do nothing: (float) wrapped around arithmetic that is already float, (CCSequence) on the result of CCSequence.actions, and (CCFiniteTimeAction) on arguments that already have that type. Every spawn block repeats them several times, so the lines are long and the real positioning logic is hard to read or compare between blocks. Please strip the casts that are truly redundant, keep any that still matter, and leave the behaviour unchanged: the same positions, durations and tagged repeating move loops.

Each spawn path in this class does the same steps. It places the new ice relative to the last one in ices, using the last sprite's texture height for an IceRect and its radius for a circle, plus iceGap. It copies that position to spriteRoot and spriteStreamCircle. For moving ice it builds a CCRepeatForever over a CCSequence of moves for each of the three nodes, tagged 2, so they stay in lockstep. Nearly every expression carries explicit casts: (float)(...) around coordinate sums, (CCSequence) around CCSequence.actions(...), and (CCFiniteTimeAction) on every argument to it.

Most of these casts are no-ops. In the vertical-bobbing block the three moves are declared as CCFiniteTimeAction, so casting them to that type again does nothing. CCSequence.actions probably already returns a CCSequence that CCRepeatForever.action accepts, so the outer cast is probably redundant too. In the horizontal blocks the movebyAction1 and movebyAction2 variables are probably CCFiniteTimeAction as well. That needs a quick check of their declarations, because the argument casts only go away if it holds. The (float) wrappers sit around sums of getPosition().y, radius, texture height, iceGap and float literals. These are probably all float already, so the wrappers change nothing.

I only want to drop a cast where the operand's type already matches. In the first placement block the Y coordinate has no rand in it, so its cast goes. The X coordinate and the (float)(1+rand) durations there keep their casts, because rand in that scope may not be float and I will not assume it is. In the later blocks rand comes straight from MathLib.random(0.0F, 1.0F) and is used uncast in expressions like 1.5F+rand. It is probably a float there, so those durations and both coordinates lose their wrappers. In the jitter line the cast wraps only the random-minus-half term, so removing it does not change which part of the expression is float. I am leaving maxR * 9 / 10 alone. It may be integer arithmetic and this is not a change to its meaning. I also rejected pulling the three copied move-loop blocks into a helper for now. That would change the structure, not just remove noise. Each copy also recomputes movebyAction1 from ice.sprite.getPosition(), and I do not want to touch that ordering in a pure cleanup.

On edge cases, the risk is a cast that only looks redundant. If a term turns out to be a double, the compiler rejects passing it to CGPoint.ccp or CCMoveBy.action, so that mistake cannot slip through silently. The same holds for the action types: if the variables or return type are wider than I think, the call no longer compiles. I should not try to "fix" that by widening anything. The cast on ((CCMoveBy)movebyAction1).reverse() stays, because that one is a real downcast that reverse() needs.

Nothing outside these expressions needs to change. The tags, the order of runAction calls, and the position copies to spriteRoot and spriteStreamCircle all stay as they are. The imports for CCSequence and CCFiniteTimeAction are probably still needed, since both types are still named in the file.

For verification, the first check is that the file compiles without the casts, which settles the type assumptions. Beyond that, a test should pin down that for a fixed rand the new ice's coordinates and the durations of the move actions match what the code produced before. It should also confirm that the sprite, spriteRoot and spriteStreamCircle each get one repeating action with tag 2.